The check-in call in CustomerBasedCodeActivity passes a bare 3 as its check-in type. A reader cannot tell that this means the special-campaign type. The same thing happens with other magic numbers across the app. The type should be named, so intent is clear and values can't drift between call sites.

In CustomerBasedCodeActivity, saveCheckIn on ws_newAsync gets the literal 3 as its check-in type argument. The restaurant id, user id, channelId and the restaurant's special campaign id go with it. RestaurantCodeActivityForCampain sends the same 3 for the same special-campaign flow. Nothing ties these two numbers together except memory. The other check-in types are in the same state: 1 for a plain restaurant card, 2 for take-away, 4 for privileges and 5 for customer-based code.

I'm putting named check-in type values on Constants, since that class already holds shared keys such as RESTAURANT_DETAIL. Both campaign screens will then refer to one special-campaign name. I'm not adding an enum, because saveCheckIn takes a plain int and an enum would mean changing its signature. The value has to stay 3, so the server receives exactly what it does today. A test should pin that this call still sends type 3.